The archive text-file manipulation dashboard (the zip variant of the ASCII file manipulator editor) still uses the old customizer API: the old static helper class, the old panel field, the old edited-object field and the old container accessors. The shared dashboard base and its helpers have been renamed, and sibling dashboards such as the Ant runner, the abstract file chooser and the plain-file manipulator have already moved over. This one needs the same update so it builds against the renamed base. Its layout, its property writes and its pre-install restriction must work exactly as they do now.

Today this dashboard extends ActionDashboard and is written against the old names. It builds its grid on this.mainPanel and calls ZeroGLayouts.finishLayout on that panel. refresh() casts this.customizedBean to ASCIIFileManipulatorZip. Every edit is pushed back through ZeroGCustomizerPanel.setBeanProperty. The entry-path handler repaints getDisplayComponent(), and the target chooser is built from getActionContainer(). The base class and its helpers now use new names, as the sibling dashboards show: contentPanel in place of mainPanel, customizedObject in place of customizedBean, and a DashboardPanel helper in place of ZeroGCustomizerPanel. This file has to follow or it will not compile.

This is a rename, not a redesign, so I keep every grid coordinate, inset, anchor and weight as it is. I swap only the receiver. That covers the radio and field rows, the line-endings row, the additional-text row and the bottom row, and the finishLayout call points at the same panel the components go into. I could keep a local alias to the old field, but that would leave two names for one panel. The siblings simply call contentPanel directly, so I do the same.

For property writes, the import moves from ZeroGCustomizerPanel to DashboardPanel and the calls move to DashboardPanel.setProperty. The arguments stay the same: the edited object, the property name, null, and the boxed value. The affected properties are fileTargetType, textOptions, installFilePath, systemFilePath, entryPath, lineEndings, substituteIAVariables, backup, targetAction and the empty-vector searchAndReplaceVector write. The additionalText write and the non-null searchAndReplaceVector write are spelled DashboardPanel.setBeanProperty. I still need to confirm that DashboardPanel actually has a method by that name with a matching signature. If it does not, those two lines fail to compile, and they are the first thing to check when building. The search-and-replace callback passes customizedAction rather than the base field, and that stays as it is.

Two accessors also change. The entry-path handler repaints getActionsPanel() instead of getDisplayComponent(). ZeroGActionChooser is built with getInstaller() instead of getActionContainer(). I need to check that getInstaller() returns something the chooser constructor accepts, and that the filter for InstallDirectory, GhostDirectory and InstallZipfile still finds the same candidates. Otherwise the Choose button would offer a different list.

The edge case that matters most is in refresh(). When TaskCustomizer.getOwner(this) is a TPreActions, a file target type of 0 is forced to 1 and the installed-archive radio and choose button are disabled. That path now reads customizedObject and writes through the new helper, and it must keep forcing the value. The fallback that forces textOptions to 1 when it is not already 1 must also keep working under the new names. Since refresh() re-casts customizedObject each time, it must be called before any handler reads customizedAction. The order of calls in the constructor does not change.

The main check is that the file compiles against the renamed base, including the two setBeanProperty spellings. After that, a test should open the dashboard on an ASCIIFileManipulatorZip. It should confirm that the fields appear in contentPanel in the same order. It should confirm that toggling each line-ending and text-option radio stores the expected integer: 3, 0, 1 and 2 for line endings, and 1, 0 and 2 for prepend, append and none. It should confirm that typing in the path fields and the additional-text field updates the action. Finally, it should confirm that a pre-action owner still forces fileTargetType to 1 and disables the installed-archive controls.